The gift message fallback in GiftMessageTask formats its text through a helper, Formats.format, from a separate formatting package. That helper only adds an extra dependency for what the standard library already does. The fallback should build the text with plain Java formatting and produce the same result, so the class no longer needs that package.

In the fallback path of GiftMessageTask, the code fills an args array whose fourth slot is the gift count. It then calls Formats.format(args, 4, format, "format(format, *args)"). The trailing string looks like a description of the call and does nothing I can see. The evident intent is to format the first four arguments with the given pattern. String.format(format, Arrays.copyOf(args, 4)) says that directly. Once nothing else in this class uses Formats, its import can go. Whether other classes still use the helper, and whether it can be deleted, still needs a look.

The copy to length 4 matters. If args is ever longer, the extra slots must not reach the formatter, so that the behaviour matches the count-limited helper. As the nearby comment notes, null fields still pass straight into the format, and String.format prints them as "null". Locale handling should be checked against whatever the helper used. A test should feed a fallback message with a known format and args, including a null field, and pin down the exact output text.